The Q&A write screen's image and video launcher helper does not build on standard AndroidX pieces. It picks its activity result contracts and callbacks through unclear helper types in the `unnamed` package, selected by magic integers, and even tries to construct `ActivityResultContracts` itself with an int argument. Nobody can tell which contract is used for gallery, camera or video, or what each callback does. I want the three launchers (gallery pick, camera photo, video capture) to be expressed with the real AndroidX contracts and readable callbacks. Their current selection limits and result handling must stay the same.

Today the helper computes `maxSelect`, using 5 when the default is requested and `maxCount` otherwise. It then chooses a gallery contract: `PickMultipleVisualMedia(Integer.max(2, maxSelect))` when `maxSelect > 1`, otherwise `new ActivityResultContracts(0)`. The camera contract is `new ActivityResultContracts(4)` and the video one is `new ActivityResultContracts(2)`. The variable types are `ResultContract` and `ActivityResultContracts`. The remembered callbacks are `new ViewClickBinder(27, createCameraUri, onCameraPicked)` and `new RoutingLambda(onVideoPicked, 18)`, and the gallery callback wraps a lone Uri through `ArrayListUtils.toList`.

The root problem is that `ActivityResultContracts` in AndroidX is a holder of nested contract classes, not something you instantiate with a selector int. The integers hide which concrete contract is meant. From the comments and the callback shapes, I read 0 as the single visual-media picker, 4 as take-picture, and 2 as capture-video. The two callback classes are probably generic dispatchers keyed by a number, so their behavior can't be read at the call site.

I'll type all three contract variables as `ActivityResultContract`. The gallery fallback becomes `ActivityResultContracts.PickVisualMedia()`, the camera becomes `TakePicture()`, and the video becomes `CaptureVideo()`. For the callbacks, I'll use plain `Function1` lambdas that delegate to small private helpers, `handleCameraResult(createCameraUri, onCameraPicked, success)` and `handleVideoResult(onVideoPicked, result)`. That is better than porting the `unnamed` dispatchers, because the behavior becomes visible where it is remembered. For the single-Uri case, `Collections.singletonList` is enough, since `onGalleryPicked` only needs a List.

The edge cases need care. A `maxSelect` of 1, 0 or a negative value must still fall to the single-pick branch. The `Integer.max(2, …)` guard stays so the multi-pick contract never gets a limit below 2. In the gallery callback, a Uri is wrapped, a List is passed through, and null or anything else is ignored. That logic is untouched; only the wrapping call changes. Both `TakePicture` and `CaptureVideo` report a Boolean, so the new lambdas cast to `Boolean`. The helpers have to decide what a `false` result means, and I need to check what `ViewClickBinder` case 27 and `RoutingLambda` case 18 did so the two helpers reproduce it exactly. The remember keys and the `changed` bitmask checks (3072/2048 for the camera, 384/256 for video) stay as they are, so recomposition behavior does not shift.

Beyond this file's launcher body, the two helper methods must be written in the same class. The imports for `ArrayListUtils`, `ResultContract`, `RoutingLambda` and `ViewClickBinder` go away, while `NavControllerFinder` stays. Whether those `unnamed` classes are still used elsewhere needs a look before anyone deletes them. Callers that launch the camera and video launchers must pass an output Uri, as these contracts expect, and that also needs checking.

A test should pin down the contract chosen for `maxSelect` values of 1, 0, negative, 2 and the default 5. It should check that a single Uri reaches `onGalleryPicked` as a one-element list, that a list passes through unchanged, and that null triggers nothing. For the camera and video callbacks, it should cover both true and false results, so the helpers match the previous dispatch behavior.